The model's collection of score items, meaning the per-voice notes that sit in each tick, is exposed under the name `errors`. Anyone reading interval linking, tick construction, controller code or tests sees `m.errors.getItem(...)` and reasonably assumes it holds rule violations rather than notes. That makes the code harder to follow and invites mistakes when real error reporting is touched. The field should be renamed to something that says what it holds. Every access in the model, controllers and tests should use the new name. Behaviour stays exactly the same.

Right now `IntervalCollection` reaches the notes through `m.errors.getItem(index)` wherever it wires intervals to items. In `linkTicks` and `linkLastTick` it fetches the lower item for each voice by `firstItemIdx + i`. The unlinking path pops the last `m.tables.size()` melodic intervals and the last same-voice interval off each item. The melodic linking path fetches a lower item at `firstItemIdx + i` and an upper item at `firstNextItemIdx + j`. The harmonic loop attaches each `IntervalInstance` to the items at `firstItemIdx + i` and `firstItemIdx + j` as start and end note. In every case the collection being indexed is simply the flat list of `ScoreItem`s, laid out as tick index times voice count plus voice.

The problem is only the name. The collection holds `ScoreItem`s and also carries `noteData` with the key tables and non-harmonic wares, so calling it `errors` misleads. I'm renaming the model field to `scoreItems`. An alias or a deprecated getter would leave two names for one thing, and there is no external API reason to keep the old one. A straight rename is cleaner.

In this file the change is mechanical. Each `m.errors.getItem(...)` becomes `m.scoreItems.getItem(...)`, with the same index arithmetic. I must not touch the `i * m.tables.size() + j` slot layout, the `i == j` same-voice branch, or the `ivIdx` bookkeeping. The rename is meant to leave all of that byte-for-byte identical in meaning, so I will only change the receiver of each lookup.

Other places use the old name and have to follow. `ScoreItem` uses it in its constructor chaining and in `relink`. `Tick` uses it when building voice items and in its relink loop. `ScoreController` uses it in `itemFor`, `insertAtCursor`, the size check that decides between insert and update, and the `noteData.keys` lookup. The tests `StaffKeysTest` and `NonHarmonicRuleSetTest` reach into `model.errors` and `errors.noteData.nonHarmonicWares` directly. The model class itself needs the field declared under the new name, and probably its construction and any copy or undo logic that calls `relink` with an `EntryList` updated too. I'll let the compiler find every remaining reference rather than trust a text search. Strings or reflection keyed on the field name would escape the compiler, so those still need a look.

No new test is needed for a rename. The existing suites that enter notes and check interval and rule results should still pass. That covers the tie-flag assertions in `StaffKeysTest` and the auxiliary and appoggiatura rule expectations in `NonHarmonicRuleSetTest`. Between them they exercise item lookup, interval linking and `noteData` access through the renamed field. If any of them changes outcome, the rename has altered behaviour and I've broken something.